The account view widgets read their swappable layout attribute and view ids through SDK-side helper classes (Styleables, ViewIds) in the login core packages. They should take the styleable from the app's own generated resources and view ids from the app's ids class, so the views resolve against the app's resource set.

Right now CommonQuickRegisterView.inflateLayout calls obtainStyledAttributes with Styleables.CommonLayoutId and reads Styleables.CommonLayoutId_common_layout_id. It falls back to LayoutIds.widget_view_quick_register when the embedding XML does not give its own layout. The Styleables and ViewIds classes come from sdk.account.login.core, and in sibling views from app.account.sdk.core. I want this view to use the app's own R.styleable.CommonLayoutId directly and to take ViewIds from app.drawable. Those are probably where the ids actually exist for this app. The lookup, the fallback and the recycle order all stay as they are. The same swap has to happen in the other Common*View classes, such as register-pwd, modify-pwd, set-pwd-phone, find-pwd, quick-login and phone-quick-login.

I still need to confirm that app.drawable.ViewIds exposes every id used in initView. I also need to confirm that R.styleable.CommonLayoutId declares the common_layout_id attribute. A test should check two cases: with no attribute set, the default quick-register layout inflates, and when common_layout_id is set in XML, the supplied layout is used instead.